On the Google login/register screen, the microphone permission is requested only when storage write access is missing. Users who already granted storage but not the microphone are never prompted, so audio recording fails. The microphone request should depend on whether microphone access is actually granted.

The permission-check routine in LoginRegisterOnGoogleActivity reads the current grant state for write storage, fine location and phone state, then builds listPermissionsNeeded. The block that adds RECORD_AUDIO is guarded by the write variable, not a microphone check. This looks like a copy-paste slip. RECORD_AUDIO is asked for whenever storage is missing and never asked for once storage is granted, whatever the real microphone state. So a user who granted storage earlier is never prompted for the microphone.

The fix is to query ContextCompat.checkSelfPermission for Manifest.permission.RECORD_AUDIO like the other permissions do. The condition then tests that result. I'm keeping the existing one-variable-per-permission pattern rather than restructuring the list building. Nothing else needs to change, though the results handler probably deserves a look to confirm it treats RECORD_AUDIO independently. A test should pin down two cases. With storage granted and microphone denied, RECORD_AUDIO is in the requested list. With microphone granted and storage denied, it is not.